In the OTA updater, `installUpdate` and its failure handling use terse names that make the code hard to follow. The parameter `m` is not self-describing, and in the error path `snap0` hides the fact that it is the state as loaded before this failure was recorded. That difference matters, because the SHA mismatch classification and the network failure counter both depend on reading the earlier values. I want these renamed so the intent is obvious from the names and the doc comment, with no change in behaviour.

Right now `installUpdate(m, force)` reads `versionCode`, `versionName`, `sha256`, `size` and `url` from `m`. When a download or verification fails, the catch path opens a `synchronized(stateStore)` block, loads the state into `snap0`, classifies the exception into a `FailureCause`, and builds a new `snap` from `snap0` with `UpdaterState.copy`. `snap0` is then read twice more. The first read is in the `Sha256MismatchException` branch, which compares `snap0.shaMismatchVersionCode` to `code`. A match means BUILD, and anything else means NETWORK. The second read is in the NETWORK branch, which writes `snap0.networkFailures + 1` together with `now`.

Nothing is broken. The issue is readability. `m` gives no hint that it is an `UpdateManifest`, and the doc comment has to refer to "[m]". `snap0` sits right next to `snap`, which gets reassigned. A reader can easily lose track of which one holds the pre-failure counters, and the ordering is exactly what the existing comment warns about. I'll rename `m` to `manifest` and `snap0` to `previous`. "Previous" states the invariant directly: this is the state before this failure. I'll also update the doc comment's `[manifest]` reference and the inline comment that names the variable so they stay accurate.

One alternative is to keep `snap0` and lean on the comment to explain it. But the comment is already doing that work, and a reader can still lose track, so renaming is cheaper than explaining more. A larger refactor would be another option, such as replacing the positional `UpdaterState.copy(..., 0x1FFC)` calls with named arguments. That would help clarity more, but it changes far more than this task needs. The bitmask constants would also need careful checking that I don't want to mix into a pure rename. For the same reason I'm leaving `snap` as it is.

Since `installUpdate` is a public function, renaming the parameter affects any Kotlin caller that passes it as a named argument `m = ...`. Positional callers are fine. Before finalizing I still need to search the project, including tests, for `installUpdate(m =`. Anything that reflects on parameter names would also be affected, though that's unlikely here. The local rename of `snap0` has no effect outside the method.

Behaviour should stay identical, so the existing tests should pass without modification. Even so, the properties these names are meant to make clear deserve tests. A first SHA mismatch for a version code should be classified as NETWORK and store that code. A second mismatch for the same code should be classified as BUILD. A network failure should set `networkFailures` to the previously stored value plus one, not a value derived from the partially rebuilt snapshot. Insufficient space should leave the counters untouched.